The SQL-like query emulation ignores WHERE conditions in two cases. The genre table returns every real genre whatever the condition, and a condition that starts with a bracketed group drops whatever AND/OR follows it. Both should filter rows correctly so library clients get the right results.

In `isMatchExpr`, when the first token is "(", the code evaluates the inner expression, consumes the ")", and returns that result. The AND/OR handling that runs after `isMatchPhrase` in the else branch never runs on this path. So "(strArtist = 'Artist One') and strTitle = 'Gamma'" matches every song by Artist One. Separately, the genre query loop skips blank and numeric names but adds every other row without calling `isMatch`, so "where idGenre = 1" returns both Jazz and Rock.

For the bracket case I would rather not copy the AND/OR tail into the "(" branch. Instead I drop that branch, unget the token, and let `isMatchPhrase` read "(expr)" as a phrase, so the existing trailing-operator logic applies to it. I still need to check that `isMatchPhrase` handles an opening bracket and the close-bracket check, and to move that handling there if it does not. For genres, I wrap `hits.add` in `isMatch(cursor, pq)`. Tests should cover a bracketed group followed by AND, the genre filter by idGenre, and the existing bracket-then-AND query. The genre-artist list in the audio library also needs its artistid value filled in, and it should be tested.